The Alexa login-status check after easy-link setup succeeds, and the other Alexa flows, use callback method names that differ from page to page and do not match one shared contract. Every caller should handle the same well-named outcomes (signed in, sign-in needed, profile loaded, error), so the pages build and behave alike.

Here, `AlexaManager.checkLoginStatus` is called with an anonymous `AlexaCallback` whose overrides are `onSuccess`, `onProfile` and `onCancel`. Other pages override their own sets, such as `onNotLoggedIn`, `onProfileInfo`, `onUserAlreadyLogged` or `onZentaliaSplash`. The callback is now one interface with four outcomes: `onLoggedIn`, `onLoginRequired`, `onProfileLoaded` and `onError`. These names no longer match it, so each `@Override` fails. I map each handler by what its body does. The `onSuccess` branch becomes `onLoginRequired`, `onProfile` becomes `onProfileLoaded`, and `onCancel` becomes `onLoggedIn`. I keep each body as it is, so the loading dialog is still hidden and navigation still posts through `handler`.

Adding default methods to bridge the old names would let the mismatches live on, so I rename the methods instead. I still need to check that this class also overrides `onError`, or it will not compile. A test should confirm that each outcome opens the same page as before, and that a null profile only hides the loader.